In the notification screen, a network failure while loading notifications makes the screen retry immediately and endlessly: the first page spins forever, and load-more keeps hammering the server. Failures should stop, show the usual error, and let the user retry later.

Right now, when the first-page call's onFailure fires, it calls getData() again with no delay and no limit, so offline it loops and the spinner never goes away. The load-more path's onFailure does the same thing through getDataMore(), clearing isLoading first so the retry isn't blocked by the guard. There is also a branch in the load-more response handler, the else of the condition that leads to setDataMore(), that never clears the loading state at all, which probably leaves isLoading stuck.

I'd rather not add backoff or a retry counter. I want failures to behave the way a non-200 already does. For the first page that means mainActivity.progress(false) followed by mainActivity.dialog(1, true, "", 49), the same call the error response path uses. For load-more I'll call the fragment's progress(false) in both onFailure and the missing else branch. I expect it to clear isLoading and hide the spinner, but that still needs checking. Tests should confirm that a transport failure makes exactly one request and shows the dialog once, and that after a load-more failure a later scroll sends a new request.